Several Compose files import androidx.compose.ui.graphics.Color under the opaque alias s1_2. This makes color parameters and constants such as Unspecified, White and Transparent hard to read. They should use the plain Color name, with no change in behaviour.

In this file, AppPrivacyPolicyAndReceiveOffersSwitchContent declares textColor and linkColor with the type s1_2. That name is just an import alias for the Compose Color class. textColor defaults to s1_2.Unspecified, and linkColor defaults to ContextUtils.resolveColor of the current context. The alias carries no meaning, so a reader has to go back to the import to learn these are colors. The switch row, the default switch, the inputs and AppIcon use the same alias, so I'll fix all of them together for consistency.

The fix is to import Color under its own name and replace every s1_2 reference. The defaults stay the same, only spelled as Color. Renaming the alias to something else would still need a lookup, so the plain import is better. I need to check that no file already has a different Color import that would clash. The other aliases, such as h0_2 and c0_2, are left as they are here. There is no runtime behaviour change, so a successful compile is the main check. Existing previews and screenshots should render the same as before.